When the bills screen is opened from the menu, pressing back from a customer's bills should return to the customer list. Pressing back again while the list is showing should close the screen. Today the second press never leaves: the list just stays up, so the user cannot back out of the screen.

In the back handling of frm_TitForms, a visible detail layout in titulosCliForm gets collapsed back to mainLayout. Otherwise, if fromMenu is set, titulosCliForm is hidden and titulosForm is shown. The fromMenu branch doesn't check which form is actually on screen. Once the user is already back on titulosForm, another back press takes the same branch again: it re-hides an already hidden form and re-shows the list. The final else, which probably finishes the activity, is never reached from the menu path. The fix is to also require that titulosCliForm is currently VISIBLE, so the step back only happens when there is somewhere to step back from. I keep this inside the existing chain rather than adding separate state tracking, because the forms' visibility already encodes where the user is.

The test opens the screen via app.openFromMenu("frm_Titulos") and clicks the first item of titulosList to enter a customer's bills. It presses back and asserts that titulosForm is VISIBLE. It then presses back again and asserts that the activity is finishing. That pins down both steps of the sequence.